On larger touch screens, every new TabBar makes the tab padding grow for all tab bars. With several tab bars created over time, tabs end up padded more and more. Each tab bar should get its padding set once, independent of any other tab bar.

Right now `padding` is a static field of TabBar, set to 4 in a static initializer. The constructor adds 10 to it when the device has pointer events and the screen is larger than 300 in both width and height. Because the field is shared, each construction on such a device adds another 10, so the second TabBar sees 24, the third 34, and so on. All existing bars also pick up the larger value the next time they lay out. The existing comment already says this: the added 10 is shared by every TabBar.

The fix is to make `padding` an instance field that starts at 4 and to drop the static block. That way the constructor's `+= 10` affects only that instance. I could instead assign the value outright in the constructor, but keeping the current increment on a per-instance field leaves the logic intact. I should probably also check whether anything reads `padding` from a static context, since that would no longer compile. A test should build two TabBars under the large-touch-screen condition and confirm both have a padding of 14. On other screens, padding should stay 4.